In the VIP centre's "heard" list, an item whose name colour list comes back empty does not show its name as it should, and may break the row. An empty colour list should just show the name as plain text. Names are what users see, so they must always show.

The VIP centre heard list probably picks a colour for each name from the item's `color` list. It likely assumes the list has at least one entry, or builds a gradient from it. If so, an empty list would fail or leave the text blank. I still need to read the convert code for `tvName` in `VipCentreHeardFragment`'s adapter to see which it is. The fix belongs there: when `color` is empty, set the text with no colouring. A single colour and several colours should keep their current look. I shouldn't require the backend to always send colours, because an empty list is a valid answer.

For the test I'll build a bare AppCompatActivity, add `VipCentreHeardFragment.newInstance(1)`, and feed the adapter one `VipCentreGift` with `pet_name` "无色" and an empty `color`. Then I'll measure and lay out `rvList` at 1080 by 1920 so the row gets bound. The assertion is that `tvName` reads "无色".